The developer test page and its three sample pages (pull-to-refresh list, image/video picker, video playback) cannot be reached, because the app's navigation host only knows the main page. They should open from the app so developers can try these features in place.

Right now AgentNavHost registers a single destination, PageRoutes.MAIN, which shows MainPage. Navigating to any other route has no composable to land on, so the test page and its samples have no way in. The pages themselves, TestPage, UltraSwipeRefreshSample, MatisseSample and VideoSample, each take the NavHostController. I am registering them here next to MAIN, using the route constants on PageRoutes: TEST, REFRESH, MATISSE and VIDEO. I keep the test page as the single hub that leads to the samples instead of linking each sample from the main page. A short comment marks them as the analytics area.

Each sample gets the shared navController so popBackStack returns to the test page. The test should go to TEST and tap each entry ("下拉刷新", "图片视频选择", "视频播放"). It should check that each sample's content shows: the first list item, the picker options, and a video player whose URL ends in .m3u8. Between samples it goes back, which confirms that back-stack return works.